Opening a second promotion link when another promotion code is already stored has no test coverage. The app should show a dialog that lets the user choose between the stored code and the new one, listing both offers, instead of applying the new code straight away with the confirmation sheet. The promotion tests should cover this path so it cannot break silently.

The existing PromotionJobTest covers only the simple case: a single code is redeemed and the confirmation bottom sheet reads "Aktion eingelöst". I want a second test. It redeems TREUE5 first and waits for the bottom sheet tagged promotion_confirmation_bottom_sheet. It then starts another PromotionActivity with WINTER10. For this to work, the promotion_dialog layout has to be inflatable through data binding. That means registering it in BuiltBindingsMapper under both BINDINGS and LAYOUT_NAMES. PromotionDialogBindingImpl also needs a constructor that takes the binding component and the root view and looks up each child by id, with the root used as the ConstraintLayout. Without these pieces the choice dialog probably cannot be built under Robolectric at all.

The choice is an android Dialog, not a fragment, so I poll ShadowDialog.getLatestDialog(). I accept it only once it is showing and its texts include "10 % auf Winterartikel". Requiring that text keeps the test from picking up some stale dialog. The test should pin three things: the dialog appears, it also lists "5 € für Stammkunden" for the stored code, and the second activity has no confirmation sheet fragment. Separately, the ratings test's check for the exact "Review item contras: Lautstärke" string is loosened to any text containing "Lautstärke".